WindowControlButton instances in the tool bar and window bar are created and switched with bare integer codes such as 4, 5 or 2. A reader cannot tell which glyph a number selects without opening the button class. The calls should name the button kind directly, so the code reads clearly and is harder to get wrong.

Today MSToolsBar builds btnMenu with WindowControlButton(4) and btnMiniMode with WindowControlButton(5). MSWindowBar uses 0, 1 and 3 for minimize, maximize and close, and it calls setType(1) and setType(2) to flip the maximize button between its normal and maximized looks. Nothing at these call sites says what each integer means, and a typo would still compile and quietly draw the wrong button. I want named type constants on WindowControlButton to replace every literal: menu, mini, min, max, maxed and close. Each constant has to keep the same integer value as the literal it replaces, so the buttons draw exactly as they do now.

An enum would be stronger. But the constructor and setType already take an int, and switching the parameter type would mean rewriting the button's internal dispatch as well. Named int constants keep the signatures unchanged and fit a small cleanup. After this, I should search for any other WindowControlButton constructor or setType calls that still pass raw numbers. A simple check is enough to pin this down: each constant equals the value it replaces, and a maximize-then-restore cycle still switches btnMax between the max and maxed types.